SharedOrderErrorCodeResponseModel depends on a hand-maintained serializer that must keep its encode and decode paths in sync by hand. The model should use the compiler-generated serializer like the other models, keep the "code" key and its status serializer, and treat a missing "code" as null.

Today the class is bound to SharedOrderErrorCodeResponseModelSerializer. The class comment warns that the property-level serializer must be the same in deserialize and serialize, or encoding and decoding disagree. That invariant lives only in hand-written code, so every edit risks drift. I am moving this model, along with the other request, response and event models, to plain @Serializable. The plugin then produces both directions from one declaration. The field stays under @SerialName("code") with @Serializable(with = SharedOrderErrorStatusSerializer::class), so the wire key and value handling remain the same. I am also pinning the descriptor's serial name to the fully qualified "am.quanoza.main.data.model.responsemodel.order.SharedOrderErrorCodeResponseModel" so the name is explicit rather than derived.

The edge case is a missing "code" key. The generated serializer treats a parameter without a default as required, so I give errorCode a default of null. That makes an absent key and an explicit null both yield null. The leftover nested serializer class and its internal imports are probably unused afterwards, and I still need to check whether anything references them before removing them. Tests should check that "code" decodes through SharedOrderErrorStatusSerializer, that an absent key and a null both give null, that a round trip is stable, and what the descriptor's serialName is.